When the photo picker opens on a device that has no photos, the folder chooser needs to behave sensibly. It should still list a single "all photos" entry with a count of zero, not an empty or broken list. We want a test that covers this so it keeps working.

The existing tests for PhoteSeclectSAty cover picking photos when images exist. Nothing checks the case where the scan finds no images at all. In that case the folder list built for the popup behind chooseDirView may be empty, or it may assume at least one folder. I want to pin down that it still shows exactly one row, the aggregate "all photos" entry, and that its picCountTv reads "0".

The scan runs asynchronously, so the test waits until photoGridView has an adapter before clicking chooseDirView. It then takes the ListView out of the latest popup window and waits again until it has one child, because the rows are laid out later. Checking the row's count text is more direct than inspecting adapter internals. If the activity's folder-list code skips the all-photos entry when there are no images, or divides or indexes on the first image, it probably needs a guard, and I still need to look at that code.